The points-to-gold exchange screen has misspelled field names: the amount input is called edNAv, the config label tvConverConfig, and the cap canConverGold. They are confusing to read and hard to search for. Please correct the spelling to edNav, tvConvertConfig and canConvertGold throughout the screen and its view binding. The screen should behave exactly as it does now.

The activity declares its bound views as edNAv and tvConverConfig, and the cap field is spelled canConverGold. The view-binding class writes to those same field names by hand, both when it looks the views up and when it nulls them in unbind. The field names have to match between the two, so renaming only the activity would break the build. I rename edNAv to edNav and tvConverConfig to tvConvertConfig in both places, and I also update the quoted names in the "field '…'" description strings so the error text from findRequiredViewAsType names the new fields. The resource ids ed_nav and tv_duihuansetting stay as they are, because only the Java names change.

In the activity I also rename canConverGold and its mention in the class comment, and I change the vague local nav1 in onClick to amount. The logic stays exactly the same: the same comparison against the cap, the same check for amount > 0, and the same cast to int. The binder class is probably generated, so it is worth checking whether a rebuild would regenerate it anyway. No test is needed beyond confirming that the project compiles and that the screen binds and unbinds without error.